The per-host sample-rate preference is described and named as though it holds a raw rate such as 48000, but what it should hold is the position of the chosen option in the sample-rate list. The class should describe this clearly so callers store and read the right thing. Resolution preferences need the same treatment.

Today SampleRatePreferences reads the whole preference string and parses it into a map of host to integer. putSampleRate updates one host and writes the string back. getSampleRate returns the stored integer, or -1 for an unknown host. The class comment and the parameter and local name sr say the value is a sample rate in Hz, with example values like 48000. The intended value is a selection index, probably into whatever list of rates the UI offers. The storage code does not care what the integer means, so I only change the meaning in the comment example and rename sr to index. The parsing, serializing and -1 default stay as they are. ResolutionPreferences gets the matching rename from width to index.

The stored format does not change, so a string saved with rates like 48000 would now be read back as an index. I still need to check whether callers range-check the value before using it as a list position. The callers of putSampleRate and getSampleRate also need a look to confirm they pass and expect an index. A test should check that putting an index for two hosts and reading each back gives the same values. It should also confirm that an unknown host still returns -1.